Several helpers in the app have misleading names. `versionCheck` in the application class does no version check. It only relaxes the thread policy. `onClickFavItem` in MainActivity also creates a list it never uses. Call sites should read truthfully and carry no dead assignments, and behaviour must not change.

In MainActivity, when a configuration exists, the code calls FatCatTVApp.instance.versionCheck() and then loadVersion(), and compares the parsed version_name with configuration.getVersion(). The name versionCheck suggests the comparison happens there. It does not: it only installs a StrictMode ThreadPolicy with permitAll. I'm renaming it to permitAllThreadPolicy so the call site says what it does, and the real version comparison stays inline as before. The renaming pass covers other identifiers too, such as is_first_lunch, getNavigationBarHeight and the `website` parameter in Configuration. Any other callers of the renamed members probably need a search, since renaming without updating callers breaks the build.

In onClickFavItem, unFavAppsList is set to a new ArrayList and then immediately overwritten by Constants.getUnFavApps. I'm dropping the first assignment. This assumes nothing about whether getUnFavApps returns null, since the first assignment is overwritten either way. Nothing here changes behaviour, so a successful build and the existing flows (version comparison at startup and the unfavourited-apps dialog) are what to confirm.